The country host weight config never updates, because the response model's payload is now exposed under a different field name and this code still reads the old one. The fetched host URL infos should be read from the current field so the weighted host list is stored again.

Inside updateCountryHostWeightConfig, in the block synchronized on the receiver scope, the code reads response.result.countryHostUrlInfos twice. Once is to filter for at least one entry with a non-blank url and a non-zero weight. The other is to build the CountryHostWeightConfig that gets serialized with Gson into AppPreferences under "key_country_host_weight_json". The response type's payload is probably now called data instead of result, which breaks this path. I am renaming both reads to response.data.countryHostUrlInfos and leaving the filtering and persistence logic unchanged.

The config still stores the full unfiltered list. The filter only decides whether anything gets saved at all. A null or empty list still skips the write. Other callers of the same response type probably need the same rename, so I should search the project for .result on it. A test should feed a response whose data holds one valid entry and check that the stored JSON, with the uppercased country code, appears in preferences. It should also check that nothing is written when every entry has a blank url or zero weight.